The search presenter uses names that no longer match the rest of the presenter layer. Its entry points are search and toggleFollow. It calls showSearchResult and showMessage on its view. Meanwhile the SearchView contract and the message view are moving to showResults and showToast. Bring the search presenter in line so it compiles against the updated view interfaces. Its behaviour must not change.

Right now SearchPresenter has search(key, page) and toggleFollow(prefix, id, tv). The first sends the search request with the current time in milliseconds and hands any non-null result to getView().showSearchResult when the view is attached. The second picks "follow" when the label is exactly "+关注" and "unfollow" otherwise. On success it sets the TextView text, updates the follow cache, and reports through getView().showMessage. SearchView now declares showResults instead of showSearchResult. SectionManagePresenter already calls showToast, so the message view method is probably renamed to showToast too. Left alone, this presenter won't compile.

I'll rename the two view calls and also the public methods, to loadResults and follow, matching the renames in the other presenters. Adding aliases that forward to the new names would keep the old names alive, and the point is one vocabulary. The fragment or activity calling search and toggleFollow, and probably SearchPresenterContract, has to be updated too. That still needs a look. The label check, the cache flag values and the toast texts stay exactly as they are. A test should check that "+关注" still leads to follow with "已关注" and "关注成功". It should also check that any other label leads to unfollow with "关注" and "取消关注", and that a null search result never reaches showResults.